The location controller no longer builds against the current helper APIs. The subscription-release helpers are now split into separate calls for conversation subscriptions and broadcast subscriptions. The dialog content builder also exposes setter-style methods for text and extras. Until the controller is updated, unsubscribing from location events and showing the low-storage retry/cancel dialog fail to compile. The behaviour should stay exactly as it is today.

Right now `unsubscribeLocationEvents` releases its subscriptions through `RxUtils.disposeAll` and `RxUtils.dispose`. When a URI is given it releases the URI-scoped state, incoming and broadcast subscriptions. Otherwise it releases the plain broadcast, state and incoming ones. The helper has been reworked into `unsubscribeConversation` and `unsubscribeBroadcast`, and other callers are moving the same way; the broadcast file-transfer controller is switching to `unsubscribeBroadcast`. So I map each group by its role: state and incoming subscriptions go to the conversation call, and broadcast subscriptions go to the broadcast call.

The early return for a non-null URI and the order of releases both stay as they are. These subscriptions can be null, as a comment near a similar call elsewhere notes. I probably need to check that the new helpers still tolerate null the way the old ones did.

The low-storage dialog builds its POSITIVE and NEGATIVE actions with `ContentBuilder(...).text(...).extras(b).build()`. The builder now offers `setText` and `setExtras`, so I chain those instead. I keep the action keys, the retry/cancel strings and the bundle `b` unchanged. Other callers assign `builder.text` and `builder.extras` as properties, which does not show that the setters return the builder; I should confirm that so chaining still compiles.

A test should check two things. First, unsubscribing with and without a URI releases the right sets of subscriptions. Second, the storage dialog still carries two actions with the same keys and extras.